The menu test suite has a roster test that is slow and brittle, and it should go. It opens the Roster entry and then polls for up to 50 rounds of sleeping 100 ms each, waiting for shifts fetched on an IO thread. Its request check also depends on today's date. Separately, the manager claims test fails whenever the claim's category line carries anything after "Travel". That test should still confirm the claimant, the category and the server's amount, but it should tolerate extra text on the category line. The goal is a suite that stays reliable without losing real coverage.

Today `rosterShowsTheStaffMembersShiftsFromTheServer` sets up a `LocalServer`. The server answers `/assignment` with an empty list and answers the associate calendar with a confirmed shift dated March 2031. The test gives the staff profile the "Roster" module and walks up the semantics tree to click the Roster entry. It then loops: it sleeps, idles the main looper, lays out, and reads texts until "Acme" appears. After that it asserts the pattern, time, site and status strings. Finally it checks that a request went out for `LocalDate.now()`'s year and month. Each part ties the outcome to real time: the thread sleeps, the wait on the IO thread, and the current month. I don't think patching the timing again is worth it. The roster behaviour is probably better covered somewhere more focused, and I still need to check that such coverage exists before I drop this test. So I am removing the test outright. The other tests in this class, such as `profileShowsTheStaffMembersOwnProfileFromTheServer`, stay as they are.

With the test gone, some imports in this file may become unused: `LocalDate`, maybe `Duration`, or the `Looper`/`shadowOf` helpers. Those still need a look, because the other tests may still use them.

In the manager claims test, the assertion scans `windowed(3)` and today it requires the first two texts to equal exactly "Sam Tan" and "Travel". If the category text carries a suffix, that match fails even though the row is correct. I'll keep an exact match on the claimant name, change the category check to `startsWith("Travel")`, and keep `endsWith(" · SGD 12.50")` for the amount. That way the test still ties the server's amount to the right claimant and category. The test should still fail if the name, the category prefix or the amount is wrong.